The gauge section's Parcelable creator and its test use opaque names: a creator class `a_2` and a section type `b_2` in package `i4`, with fields `r` and `p` and a method `j()`. Nobody can tell from these what the parcel round-trip actually guarantees. The creator should have a descriptive name in the app's gauge area and use the speedview library's `Section` type. Section fields should read as what they are, so the round-trip test documents itself.

Right now the test builds a `b_2` with start, end, colour, width and `Style.ROUND`, and sets `r` to 3. It writes the object to a `Parcel`, rewinds, and reads it back through `i4.a_2`. Then it checks end offset, colour, style and `r`. The creator reads the constructor arguments in order. It assigns `r` from one more float read after construction, then calls `p?.j()`. The comment warns that `r` must be written last because of that. The logic is fine. The problem is that `b_2`, `r`, `p` and `j` say nothing. In practice they are the library's `Section`, its padding, its owning gauge and the call that invalidates the gauge.

I'll move the creator into `app.gauge` as `SectionCreator`, typed on `Parcelable.Creator<Section>`. Inside it, `r` becomes `padding` and `p?.j()` becomes `gauge?.invalidateGauge()`. The read order stays exactly as it is, since `writeToParcel` on the section has to match it. The test switches its imports from `i4.b_2` to `Section` and `SectionCreator`. It keeps the same assertions, including the order-sensitive padding check, because that check is what catches a reordered read. Other callers of `a_2`/`b_2` still need a look so nothing keeps referencing the old package.